The connectivity test only checks that a system network change becomes an app broadcast with the right action and status. It never checks that an open search screen reacts to it. If the search screen stopped telling the user when the connection is available or lost, no test would catch it. The test should open the search screen, run a series of network changes, and confirm that each one shows the matching toast: "Internet connection Available" or "Internet connection lost". Wi‑Fi, cellular, ethernet and no network should all be covered.

Today `networkChange` sets the shadow `ConnectivityManager` to a transport, or to no default network when the transport is -1. It then lets the receiver that MyApplication registers turn that into an app broadcast, and asserts the action and the `connectivity_status` extra of the last intent sent. `networkChangesBecomeAppBroadcasts` runs wifi, cellular, ethernet and no-network through it. That pins down the first half of the chain, but nothing checks what a screen listening for those broadcasts does with them. The search screen is the one I care about here.

I want each step to check the broadcast and the visible result together. So I give `networkChange` one more parameter, the expected toast text, and compare it with `ShadowToast.getTextOfLatestToast()` right after the broadcast assertions. Writing a second helper or a separate test would repeat the network setup and could let the two checks drift apart. Before any changes run, the test builds `ActivitySearch` with `Robolectric.buildActivity(...).setup()` so the screen is live and can receive the broadcasts. I still need to look at how `ActivitySearch` registers for `CONNECTIVITY_CHANGE` and `CONNECTIVITY_LOST`. I also need to confirm it shows exactly "Internet connection Available" and "Internet connection lost", since those strings are what the test will pin down.

The order of steps matters. Checking only the latest toast means two "available" changes in a row would pass even if the second one showed nothing, because the earlier toast would still be the latest. So I alternate the steps: wifi (status 1, available), no network (0, lost), cellular (2, available), ethernet (0, lost). Every step then has to produce a new toast with different text. Ethernet still maps to `CONNECTIVITY_LOST` with status 0, as in the existing test, so that mapping stays pinned.

The test name changes to `networkChangesReachTheSearchScreen` to match its wider scope, and the test needs imports for `ActivitySearch` and `ShadowToast`. No production code changes are planned. The test should therefore pin the whole path from a system network change to the toast on the search screen, for every transport case already covered.